Dragging the Volume % slider in the studio's effects controls can save a volume that is not a whole percent, or one that does not match the label. A drag that lands just short of 30 should save exactly 30 and show "Volume %: 30".

Today the effects test drags the volume slider to 30% of its track and checks the stored behavior volume against 30 with a tolerance of 1. That tolerance hides the real issue. The value the slider writes into the edits can be a fraction, or can round down, while the button message shows a rounded number. The user then sees one figure and the project stores another. I want the slider to save a whole number that matches its message. A position just under a whole step should round to the nearest value, not truncate.

To pin this down, I aim the drag at 0.297 of the track, just short of 30%. I then assert that the stored volume equals 30 with no tolerance, and that the widget message reads "Volume %: 30". Together these catch truncation and any drift between label and stored value. If the fix sits in shared slider code, other sliders change too. The brush size expectation in the art test, for example, probably needs the tighter figure the new rounding produces. That still needs a check across the other studio tests.